MainActivity checks login status through AppAuthManager's static isLoggedIn(state) helper, but AppAuthManager is moving to Kotlin property-style access. The check should read directly on the observed auth state, and logged-out users must still be sent to AuthActivity.

Right now MainActivity observes viewModel.authState and calls AppAuthManager.isLoggedIn(it). When that returns false it calls showAuth(). AppAuthManager is being reshaped into idiomatic Kotlin. Elsewhere, appAuthManager.isLoggedIn becomes a property and setActivity becomes an assignment to activity. Along the same lines, the companion now exposes login status as an extension property on the auth state. So the call becomes it.isLoggedIn, and the import points at AppAuthManager.Companion.isLoggedIn. I still need to confirm nothing else in this file refers to AppAuthManager by its class name before I drop the plain import. I could keep a static wrapper function, but it would leave two styles side by side while the isLoggedIn and activity callers elsewhere move to property access.

The behaviour must not change: only a logged-out state triggers showAuth(), and a logged-in state does nothing. I should check whether the LiveData value can be null, since an extension on a non-null receiver would not accept it. A test should emit a logged-out state and check that AuthActivity is launched, then emit a logged-in state and check that it is not.